The share screen's QR-code request and image loading call RxJava and Glide through unclear single-letter methods (`a`, `b`, `e`) that do not match the libraries' public APIs. This code should compile against the real APIs and read clearly, with the screen behaving exactly as before.

Right now the activity builds the current time in milliseconds as a string and passes it to `getShareQrCode`. It routes the result through `a(RxTransformers.ioMainTransformer())` and hands it to `b(new BasicSubscriber(this))`. In `onSuccess` it casts to `ResponseModel<String>`. When `getCodeStatus() == 1`, Glide loads `resp.data` into `imageView`, using `.e(R.drawable.img_goodszanwei_z)` for the failure image. Otherwise it shows a toast with `resp.getMessage()`. The intent of each call is clear, but the names are not the library names, so they do not bind to the real `Observable` or Glide request builder.

The fix is to use `compose`, `subscribe` and `error` by name, leaving the arguments, the cast and the status check untouched. I am not restructuring the chain or swapping `BasicSubscriber` for a raw subscriber. Other screens are getting the same treatment, so this keeps the codebase consistent. A check should confirm three things: the file compiles, a status of 1 still displays the QR image with the fallback drawable on load failure, and any other status still produces the toast.